The calorie helper class is hard to read because of its throwaway local names. There is a counter `i` that only holds a cursor count, a per-minute basal figure called `GUmmin`, a `kcal` temporary that is returned straight away, and a level result called `x` next to a redundant `kcal` copy of `gesamtKcal`. Clean up these methods so the intent is obvious at a glance. Every calculation, threshold and return value must stay exactly as it is today, because other screens probably rely on these numbers.

Several methods in KcalHelferKlasse repeat the same pattern. Each builds a DBHelferBasisAngaben, fetches the user row for the name stored under the "Benutzer" key, stores `cursor.getCount()` in a local `i`, checks `i >= 1`, and then reads gender, size, age and weight out of the cursor. Two of the kcal methods then divide the basal rate by 1440 into `GUmmin`, multiply by `met` and `dauer` into `kcal`, and return it. getVerbrauchslevel copies its int argument into a double `kcal`, divides that by the basal rate, and maps the ratio onto 1 to 5 through a local `x`. None of these names tell a reader anything, and `GUmmin` is an unclear abbreviation.

My aim is readability only. I want to inline the count check as `cursor.getCount() >= 1`, because `i` is used once and never again. I also want to rename `GUmmin` to `grundumsatzProMinute`, return the product directly instead of going through `kcal`, rename `x` to `level`, and drop the `kcal` copy in getVerbrauchslevel so that `gesamtKcal` is used in the division. I am keeping the German naming that the rest of the class uses so it stays consistent. I considered pulling the repeated cursor-reading and basal-rate formula into a shared helper, since the same block appears in every method. That is a bigger structural change, though, and I would rather keep this step mechanical and easy to review.

The one place where the arithmetic could shift is the level ratio. It used to be a double divided by `grundumsatz`, and now it is an int divided by `grundumsatz`. The formulas assigned to `grundumsatz` mix in double literals such as 9.6 and 4.7, so it is probably declared as a double, and then int over double is the same double division as before. I still need to check the declaration. If it turned out to be a float or an integer type, the precision or truncation would change, and I would have to keep an explicit cast.

Everything else stays the same. The 1440 divisor, the 665-based fallback formula, the threshold boundaries at 1.3, 1.5, 1.65 and 1.8, and the "last row wins" loop over the cursor are all untouched. The existing comments about the Benutzer key having to be present and the worked examples still hold. The cursor is still not closed, and the null read of the Benutzer key still throws. Both are outside the scope of this cleanup.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the method signatures and return types stay the same. A quick search for any reflective or string-based references is not needed for locals.

A test should pin down behaviour before and after the change. With a stored basal rate of 1440, met 2.4 over 30 minutes should give 72, as the comment says. With no user row, the fallback path should give 665 as the basal rate. For getVerbrauchslevel, a total of 2600 against a basal rate around 1800 should return level 2. Boundary cases where the ratio equals exactly 1.3, 1.5, 1.65 and 1.8 should land on the upper level each time. Those boundaries would catch any accidental change in division type.